When a reading-area item fails to load because the network is down, its loading view stays on screen and never goes away. It should be hidden once the load fails, so the user is not left looking at a spinner that never finishes.

The reading detail screen opens from the reading list. When its request succeeds, the title, the submit text and the content all fill in. The test reads the content from the last WebView load and currently expects plain load data. The screen is probably going to render its HTML through a load with a base URL, so the test has to read getLastLoadDataWithBaseURL instead. The check that the HTML starts with the h3 title stays the same.

The bug is that a failed request probably never reaches the code that dismisses the loading view. Only the success path hides it. I want the hide to run on failure too, not only on success. The test should reproduce this at the end of the existing flow. It calls TestSupport.offline, taps the first reading item, and opens ReadingAreaDirectoryActivity from main. Then it waits until TestSupport.loading() reports false, which pins down that the failed load leaves no loading view showing.